The department screens only read the Department and DeptMember tables, and nothing ever fills them from the server. The org tree and member lists therefore show whatever happens to be stored, or nothing. The app should fetch the organisation's departments and each member's place in them, then store both locally so the department views reflect the server. If a fetch fails, the data already stored should stay.

DeptMemberDb currently only reads: it joins DeptMember rows with user profile and contact data to build UserBean lists, and it has no write path. The sync in DeptService fetches contact/getRoleList into a RoleList of Role entries carrying userId, departId, departCode and sortFlag. It then needs a place to put them. I'm adding a saveMembers(List<Role>) that wipes the table and inserts one row per role, all in a single transaction. An exception during the save then rolls back to the previous contents instead of leaving a half-filled table.

Unlike DeptDb.saveDepartments, which deletes only rows for the owning User_Id, these rows have no owner column. The role list covers the whole organisation, so the delete clears everything. If several accounts share this database, one account's sync would probably replace another's members; that still needs a look. The caller bails out before saving unless both replies report error code "0", so a failed fetch never clears the table. A test should check that a save replaces the earlier rows exactly, keeps sortFlag (0 manager, 1 member), and that an empty list leaves the table empty.